The generated-style Dagger component classes in the `di` package, such as the course component, rely on helpers imported from a package `a.a` with single-letter names (`d`, `g`, `m`, all called through `a`). Nobody reading or debugging these classes can tell what a call does: whether a provider is cached, whether an instance is wrapped, or whether a value is null-checked. These components should call the standard Dagger runtime helpers by their real names, with no change in behaviour. That makes the wiring readable and keeps the classes building against the regular Dagger library.

Today `DaggerCourseComponent` builds its providers through three opaque helpers. `d.a(...)` wraps `CourseModel_Factory.create(managerProvider, applicationProvider)` and `CoursePresenterFactory.create(...)`. `g.a(builder.courseModule)` wraps the view instance. `m.a(...)` is used in two forms: with a single argument in the builder's `view` and `appComponent` setters, and with a second message argument, "Cannot return null from a non-@Nullable component method", wherever a component method result is consumed. Where these names come from is unclear. From how they are used, they probably play the roles of Dagger's double-checked caching provider, its instance factory and its precondition check. The comments around the code support this. They say that all ten fragment types draw from the single `coursePresenterProvider`, so whether the fragments share one presenter is decided by that provider, not per fragment.

The need is readability and a dependency on the real Dagger runtime. I will replace `d.a` with `DoubleCheck.provider`, `g.a` with `InstanceFactory.create`, and both arities of `m.a` with `Preconditions.checkNotNull`. I will also change the three imports to `dagger.internal.DoubleCheck`, `dagger.internal.InstanceFactory` and `dagger.internal.Preconditions`. The Dagger helpers have exactly these shapes: a provider-wrapping static, an instance-wrapping static, and a non-null check with and without a message. So each call site maps one-to-one, and the arguments stay the same.

I considered two alternatives. One is to keep the `a.a` helpers and add comments. That leaves the dependency on an oddly named package in place and still hides intent at each call site. The other is to inline the caching and null checks by hand. That would copy logic the library already provides and move away from what Dagger normally produces for a component. Calling the library classes directly is the smallest change that makes each call say what it means.

Edge cases matter around semantics. The presenter provider must stay memoizing. If `DoubleCheck.provider` does not give the same caching as whatever `d.a` did, every fragment injection would build a new presenter, and the sharing the comment describes would quietly break. I should check that. The null-check call sites must keep the same message text so that failures read the same. The builder's `view` and `appComponent` setters still reject null. Whether `build()` also guards against a setter that was never called still needs a look, because `InstanceFactory.create` would then receive null. The wrapper providers (`ManagerProvider`, `ApplicationProvider`, `ErrorHandlerProvider`) keep calling the `AppComponent` on each `get()`. Only their null check changes name.

The same pattern appears in the other components in this package: `DaggerMessageComponent`, `DaggerLoginComponent`, `DaggerLessonComponent`, and probably more. They all import the same three `a.a` helpers and use them in the same places. I will convert them in the same pass so that no class still depends on `a.a`. After that I will check whether anything else in the project still imports from that package before the dependency on it can be dropped. The build also needs the Dagger runtime on the classpath, which still needs a look in the module's dependencies.

A test should pin down three things. First, injecting two different course fragments from one component yields the identical presenter instance. Second, an `AppComponent` whose `getApplication()`, `getAppManager()` or `getRxErrorHandler()` returns null makes injection or `get()` fail with a null-pointer error that carries the "Cannot return null from a non-@Nullable component method" message. Third, passing null to the builder's `view` or `appComponent` fails right away. Similar checks on the message, login and lesson components would confirm that the same conversion holds across the package.